Every API task in the asynctask package repeats the same request handling: it posts to the API, reads status, code and message, and falls back to status "0" when the answer is missing or not JSON. AppDetailsTask carries its own copy of this. The tasks should share that handling so it behaves the same everywhere and each task only holds what is specific to it.

Today AppDetailsTask's doInBackground posts the request to AppConfig.baseUrl through HttpHelper.postRequest and parses the result as a JSONObject. It reads code and message, then status, and sets status to "0" if anything throws. Its one piece of its own logic sits between those steps: it takes the "app" object and calls applySettings with a Gson-built AdSettings, unless code is "-1" or "-2". FetchCategoriesTask, FetchQuotesTask and CategoryLoader have the same surrounding code almost word for word, so I want one abstract base, ApiTask. It holds the request and the status/code/message fields and runs the shared doInBackground. Each subclass overrides a read(JSONObject) hook. I prefer this to a static helper that returns a parsed answer, because the field updates and the exception fallback then stay in one place.

Order matters. code has to be set before read runs, because the app-details check depends on it. status is still assigned only after read returns, so an exception in applySettings or in Gson still leaves status "0". The fields become protected so that read and onPostExecute can still reach them. The list tasks get a readList helper that returns an empty list when the array is missing. There is one difference: when an exception occurs, those tasks keep any list they had already read instead of clearing it. That probably doesn't matter while status is "0", but the callers still need a look. Tests should cover these cases for AppDetailsTask: settings are applied only when "app" is present and code is not -1 or -2, and a non-JSON answer produces status "0".